Several local names in the game-selection activity are confusing. One variable is called "beginTransaction", the same as the method it comes from. The view inflated for the unfavorite bubble is simply called "inflate". Lambda parameters echo their neighbours ("gameListDTOS1" next to "gameListDTOS") or carry a misspelled type name. Readers have to stop and work out what each one holds. I want these names to describe their contents, with no change in behavior. The same tidy-up is happening in other screens and dialogs, so this activity should match them.

In its setup code the activity builds a FragmentTransaction, replaces R.id.container with the SwitchSearchGameFragment, and calls commitAllowingStateLoss. The local holding that transaction is named beginTransaction. It shadows the method name visually, and "beginTransaction.replace(...)" reads like a chain of method calls rather than use of a variable. Renaming it to transaction removes that ambiguity. The commit call and its explanatory comment stay exactly as they are.

In initViewObservable, the searchResult observer passes its value straight to switchSearchGameFragment.onSearchSwitchGameList. Its lambda parameter is named swtichAllGameResponses, which repeats a misspelling and a type-like name. I'm giving it a short neutral name. Before settling on it, I still need to check what onSearchSwitchGameList actually accepts, so the new name doesn't mislead in a different direction. In the switchGameListShow observer, the filtered list arrives in doOnSuccess as gameListDTOS1, sitting right beside the outer gameListDTOS. That near-duplicate is exactly how someone ends up passing the unfiltered list by mistake. Calling it filteredGames makes clear which list reaches doActionAfterFiltered. The filter itself, the toList, the observeOn to the main thread and the subscribe all stay the same.

In the unfavorite bubble, the inflated R.layout.de_collection view is called inflate. That name gets its click listener and is then handed to setBubbleContentView. contentView states its role and matches the name the bottom dialog uses for the same idea. The click handler keeps its current logic: it reads the stored collection ids, writes back a new set without this id, and dismisses the dialog.

I'm deliberately limiting this to local and lambda names. Renaming the adapter fields, such as the swtich-prefixed ones, or method names like yuelunGetAllHostGameConfig, would spread into layouts, bindings and other classes. It also belongs in a separate change where callers can be checked together. Renaming locals can't affect behavior, provided no new name collides with an existing field or outer variable. I need to confirm that transaction, filteredGames and contentView don't shadow anything in their scopes. Inside the lambdas, a name that shadows a field would compile but silently change which object is referenced.

There isn't really new behavior to test. The build has to compile, and the existing flows should behave as before. Opening the screen should still attach the search fragment, a search should still populate it, the game list should still filter out collected ids and render, and long-pressing to unfavorite should still show the bubble and remove the id. A quick manual pass over those paths is enough to confirm the renames were complete and consistent.